The class in com.elmetia.core that keeps the bit flags for "new status" and experiments, and posts a change notification when one is set, is being renamed. FriendRequestPage still refers to it by its old name, so it has to follow the new name to keep compiling. It must keep clearing flag 4 when the page is built.

Today FriendRequestPage imports NewStatusFlags and, in its constructor, calls NewStatusFlags.setNewStatus(4, false) so the friend-request indicator goes off once the page is built. The class is being renamed in place to ExperimentUtil. Its fields and its setNewStatus/hasNewStatus methods keep their signatures. Once the old name is gone, this file no longer compiles. MessageSync raises flag 4 when a friend request arrives, and FriendsRouteController reads it, so this page has to keep clearing the same flag.

I'm doing a plain rename, with no wrapper or deprecated alias left under the old name. Callers in NoticeView, MsgBoxListPage, KTChatHelper, NoticeStack and other files move to the new name at the same time. Here only the import and the single call change. The value 4 and the false argument stay exactly as they are. I should still search the project for any stray NewStatusFlags references, including comments. A test should check that building FriendRequestPage leaves hasNewStatus(4) false after the flag was set.